The auth dispatch API and the image loader still require callers to wrap their handlers in the `unnamed.Callback` interface. Kotlin callers, tests included, have to write clumsy wrapper syntax instead of passing a plain lambda. Both entry points should accept ordinary Kotlin lambdas so that `Callback` is no longer needed there.

Today `AuthManager.dispatch` and `checkAndDispatch` take a `Callback<AuthCode, Void>` and pass it on to `Dispatcher.dispatch`. As a result, `AuthManagerTest` has to build its handler with the `Callback<AuthCode, Void> { ...; null }` constructor. The image `load` function has the same problem with `Callback<ImageApiBuilder, Unit>`. I want to replace these with Kotlin function types: `(AuthCode) -> Void?` for auth and `(ImageApiBuilder) -> Unit` for the image config. I keep `Void?` instead of switching to `Unit`. Existing handlers already return `null`, and this keeps the handler's return shape the same, so the change stays a signature cleanup and not a behaviour change.

The parameter now carries a function type, so `Dispatcher.dispatch` has to accept it. That still needs a look, and it probably changes alongside this. `load` already calls `config.invoke(builder)`, which works unchanged on a function type. The `unnamed.Callback` imports go away in both source files and in the test. The test should declare its handler as `(AuthCode) -> Void?`. It should still confirm that dispatching with "wrong-id" adds nothing to the collected answers.